ShopRouter currently treats any host that merely contains the text of a cutURL pattern as a shop link. A host like "shop123.m.taobao.com" followed by another domain still matches and gets routed. Only hosts that actually end with a matching pattern should count.

Right now ShopRouter compiles each entry of cutURL as a plain pattern and calls find() on the host. find() succeeds on a match anywhere, so the shop pattern fires when the shop-like text appears at the front of a longer host under some other domain. The existing comment even says "as would any host containing such text." The cause is the unanchored search. I want the match to be allowed to start anywhere but forced to end at the end of the host. Wrapping each configured pattern as "(?:" + pattern + ")$" does that. The non-capturing group keeps alternations inside a pattern from binding only their last branch to the anchor. I keep find() and do not switch to matches(), because matches() would also anchor the start. That would probably break a pattern written to match only a suffix of the host.

One edge case is a pattern that already ends in $. A doubled $ is still valid and behaves the same. A pattern that already starts with ^ also keeps its meaning. Nothing else in the loop or the matchResult handling needs to change, though the comment does need rewording. A test should check that "shop123.m.taobao.com" still matches the first default pattern and that the same text followed by another domain does not. It should also include a pattern that uses alternation.